The Unity Ads start-up listener calls activity methods with names that say nothing: loadFirstAd, loadSecondAd, loadThirdAd and a synthetic accessor, access$4700. Nobody can tell which ad each pending flag loads or what runs on failure. The calls should name the ad type and the event, to make ad start-up easier to follow and maintain.

Today onInitializationComplete sets activity.adsInitialized and then, for each of firstAdPending, secondAdPending and thirdAdPending, calls loadFirstAd, loadSecondAd or loadThirdAd. onInitializationFailed reaches the activity through MainActivity.access$4700 before it runs the fallback loaders. The activity is being renamed across the project to say what things are. Elsewhere loadSecondAd becomes loadUnityBanner, loadUnityAd becomes loadUnityRewarded, and the access$ helpers become direct methods such as onAdsInitialized and onUnityBannerLoaded. I map first, second and third to loadUnityInterstitial, loadUnityBanner and loadUnityRewarded. I call the failure hook onUnityInitFailed directly instead of going through a synthetic accessor.

The pending flags and the fallback calls keep their names (loadFirstAdFallback and so on), so the flag-to-loader pairing stays as it is. Only the callee names change. The activity has to declare these methods with the new names, and every other caller of the old ones must move too. I still need to check that MainActivity really exposes loadUnityInterstitial and onUnityInitFailed. A test should show that each pending flag, once init finishes, triggers the matching Unity load, and that failure calls onUnityInitFailed before the fallbacks.